The enquiry screen's view model still uses its own navigator type, read-only state wrapper, status enum, date-format enum and an unclearly named helper for reading the optional enquiry id. Other view models (staff list, student list, collected fees, dashboard) are moving to one shared set of types for each of these. The enquiry view model should use the same shared types, so the dependency wiring and screens handle every view model alike. The screen's behaviour must not change: same starting state, same handling of a missing enquiry id, same first load.

Right now EnquiryViewModel takes a navigation.Navigator, exposes its state through a G_2 wrapped around mutableUiState, reads enquiryId with p_2.Y, and builds its starting state with status.ActiveCloseStatus and utils.DateFormat. The staff, student, fees and dashboard view models are switching to AppDispatchers, a ReadOnlyState wrapper over the mutable flow, and the enums and app.calendar2 packages. If the enquiry model stays on the old types, it needs its own wiring. Its screen also sees a different uiState type from the rest.

I swap each type in place. The constructor takes AppDispatchers, and uiState becomes new ReadOnlyState(mutableUiState), still wrapping the same flow and not a copy of its value. The id comes from AppUtilsKt.getOptionalIntFromJson("enquiryId", bundle). ActiveCloseStatus comes from enums and DateFormat from app.calendar2. I keep the field and parameter name navigator even though the type is now AppDispatchers. StaffListViewModel does the same, and renaming would also mean editing EnquiryViewModelRef, LoadEnquiryTask and anything else that reads the field. The app.coroutine.G_2 import stays for now and still needs a check for whether it is used.

The order in the constructor must stay as it is. enquiryId is set before the load task starts, and the task is launched last, after uiState and actions exist, because it receives this view model. Whatever constructs EnquiryViewModel probably has to pass AppDispatchers now, so that wiring needs a look. A test should check three things. A bundle without enquiryId gives a null id. The initial state has today's date and today plus five days, both formatted DD_MM_YYYY, with status Active. An update to mutableUiState shows up through uiState.